The XMPP push connection setup is hard to read and maintain. Every call into the Smack library uses single-letter method names such as a(), b(), c(), f() and t(), so nobody can tell which of them sets the host, the port or the resource, or which one disconnects. They probably do not match the library's published method names, so the code is fragile against the dependency. The connection should be configured, replaced and logged in through Smack's named API. Behaviour must stay exactly as it is today: same settings, same PLAIN-only login, same listener handling and same error logging.

The ConnectTask run method returns early when userId or password is blank. Otherwise it builds a TCP configuration from AppConfig's push domain, address and port, with resource "android" and security mode disabled. It drops every registered SASL mechanism and registers only SASLPlainMechanism. It detaches the shared listener from any existing ConnectionManager.connection and shuts that connection down. It then creates a new XMPPTCPConnection, attaches the listener, connects, logs in and hooks a ChatMessageReceiver onto the ChatManager. Any exception is logged with "of连接失败：". All of this sits behind calls like builder.a(...).c(...), SASLAuthentication.a(...), connection.b(...) and connection.t(). The same name a is overloaded for the service name, the port and the security mode, which makes the code nearly impossible to check.

I am mapping each call to Smack's named method. The chain becomes builder(), setServiceName, setHost, setPort, setResource, setSecurityMode and build(). The SASL calls become getRegisterdSASLMechanisms, whose odd spelling is the library's own, plus unregisterSASLMechanism and registerSASLMechanism. The connection calls become removeConnectionListener, disconnect, addConnectionListener and connect. The chat calls become ChatManager.getInstanceFor and addChatListener. I will not restructure anything, because the goal is the same behaviour with readable names.

The order of calls has to stay as it is. The listener comes off the old connection before disconnect, so the teardown is not reported to it. The listener goes onto the new connection before connect, so early events still reach it. ConnectionCheckTask uses the same opaque style with k(), i() and j(). It needs getUser, isConnected and isAuthenticated for the reconnect check to read correctly. Any other callers of the connection probably need the same look. A test should check three things: blank credentials create no connection, a repeat connect removes the listener and disconnects the previous connection, and the new connection carries the configured host, port and resource.